Brand-specific checks, such as whether showcase prices include VAT for the VipBrands store, still read the store brand and brand enum through ApplicationsManager. They should read it from the shared app configuration instead, so there is one source for brand-dependent behaviour. Nothing visible should change.

In the showcase adapter, priceIncludesVat is set before any price text is read. When the bean's display_vat is not "1", it is true only if the configured brand is StoreBrand.VipBrands. Otherwise it is always true. Both the brand value and the enum come from ApplicationsManager. The same lookup is repeated in CategoriesAdapter, FilterFragment, ContentHtmlWebActivity and both messaging services, so I am moving every caller together. That way no file keeps the old access path. Whether ApplicationsManager can then be trimmed still needs a look.

I keep the logic exactly as it is. The === comparison stays, because it behaves the same as == for enum constants. The bean!! dereference stays as well, and so does the point where the adapter-wide field is assigned. Only the source of the brand and the enum type changes.

A test should confirm three things. When display_vat is "1", VAT is always included. When it is not "1", VAT is included only under VipBrands. The field is updated before the price text is built for each bound row.